The shop web page still depends on the old network-error view helper and the old URI path helper. Across the app those utilities are being consolidated: the error/empty placeholder helper and the URI-to-path helper now live under new names, and views, time formatting and request wrappers elsewhere are moving to shared replacements too. This screen has to follow so it keeps building and behaves the same. When a page fails to load, or there is no network, it should still show the retry placeholder and reload when tapped. A picked photo should still upload through the file chooser.

Today MallWebActivity builds a NetworkErrorViewHelper around the included layout R.id.include_network_error. It calls show with a click listener in two places: in onReceivedError, where it also sets loadFailed, and in the branch taken when there is no network. In both, the listener makes progressBar visible again and retries the load. For file uploads, when uploadCallback is set and intent data came back, it turns the content Uri into a path with UriPathUtils.getPath, wraps that path in a File Uri and passes it to the callback. The helpers this screen uses are being renamed as part of the same utility cleanup that touches TimeFormatUtils, the bindView extension and ApiResult in other files. If this activity keeps the old imports it stops compiling.

The fix is mechanical. I swap the import and field type to EmptyStateHelper, construct it on the same view, and call showWithRetry at both error sites with the listener bodies untouched. I also point the upload path at UriUtils.getPath. I am not wrapping the old names in an adapter or keeping deprecated aliases. The other screens are moving to the new names directly, so a compatibility layer would only prolong the split. I still need to check that EmptyStateHelper's constructor accepts the same root view. I also need to check that showWithRetry does what show did, namely make the placeholder visible and wire the click, rather than something like also hiding the web view. I should also confirm that UriUtils.getPath keeps the same (Context, Uri) signature and null behaviour. A null path would already break new File(picString).

For testing, I check three things. A failed load shows the placeholder and a tap reloads with the progress bar visible. Opening the page offline shows the same placeholder. Choosing an image in the file chooser still delivers a file Uri to uploadCallback.